The cloud card's tests cover opening, pausing and reading a card. They do not cover the two jobs users depend on most: topping up the card, and paying at a POS with the phone.

Loading also looks broken. A CREDIT FOR LOAD that the card accepts with 9000 does not seem to raise the balance the app reads back afterwards. Users should see their new balance as soon as a recharge succeeds.

I want tests that pin both flows end to end: the balance after a load, a purchase and its record, and the rejection of a purchase with a bad MAC.

Today `sendWriteCardReqResult` in `ReadHceCardOperatorImpl` passes the command to `adpuCommand` and returns the response if it ends in 9000, or null if it does not. Nothing else happens. For a CREDIT FOR LOAD, that means the card replies with success but the new balance probably never gets committed. A later `getBlanceResult` would then still show the old value. The air-load path in `EDV3APPFactory` appears to finish its load with a separate commit step, and the recharge path through this method never takes that step.

The fix I want is in `sendWriteCardReqResult` itself. When the response is 9000 and the instruction byte, characters 2 to 4 of the hex APDU, is "52", it calls `EDV3App.getInstance(...).AirProcess8052()`. I could commit inside the test instead, but then RechargeActivity would keep the bug. I could commit for every successful command, but only a credit for load needs it, so I key it to that instruction. The javadoc should say why the extra step is there. The null on failure stays as it is.

In the test class, I add a `load` helper that walks the same path RechargeActivity does. It calls `getQCInitializeResult` for the amount, fetches the load key from the `AppServerHce` stub, and checks that the card's MAC1 matches what the server would expect. It then sends 805200000B with a date-time and the server-side MAC2 through `sendWriteCardReqResult`. A small `mac` helper computes these values independently of the card code, so the test does not just echo the implementation. `loadsTheCloudCard` opens a card, loads 1500 cents, requires a non-null response, and expects a balance of 15.0.

For the POS side, `posPaysWithThePhone` builds the `EDV3App` service with Robolectric. It sends commands straight to `processCommandApdu` and reads the reply out of the static `APDU.apdu` buffer and `APDU.SW`, formatting the status word as four hex digits. That static state is a bit fragile. Each `posSends` call reads it right away, before the next command overwrites it. The sequence is: select the payment directory, select the application, then read the balance and expect 000003E8 after a 1000-cent load.

The edge case I most want pinned is a DEBIT FOR PURCHASE whose MAC1 is zeros. It must get 9302 and must leave the card usable. After that I run a fresh INITIALIZE FOR PURCHASE and derive the MAC1 from its response, as a terminal would. The debit must then come back as 20 hex characters ending in 9000. The balance must read 00000384, and the newest record from `getRecord` must show a tradeMoney of "1.00". The amount, 0x64, matches across the initialize, the MAC input and the expected drop. The debit after the failure only works if the card allows a retry after a bad MAC. If the counter or the session misbehaves here, the test should show it.

The imports grow to match: `assertNotNull`, `HandleData`, `ECLOADInitResultInfo`, `javacard.framework.APDU`, and the javax.crypto classes. I still need to check that `AppServerHce.key` returns the load and purchase keys in the form these helpers expect, and that `openCard` leaves a zero balance. If either assumption is off, the balance assertions are where it will show.